Across the app, calls to ToastUtil.showToast pass a bare `1` as the duration. A reader cannot tell what that number means without looking up Android's toast constants, and it is easy to mistype or misread as "one second". Every call site that passes this literal, including those in ZaituDingdanFragment, should say plainly that it wants a long toast, with no change to what users see.

Right now the fragment shows toasts by calling ToastUtil.showToast with a message and the integer 1. There are three such calls: when the car list is empty in the self-pickup branch of the adapter callback, in the catch block that reports "服务器数据异常", and in the pick-car click handler. The 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1, but the literal hides that. I'm replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import. The compiled value is identical, so behaviour should not change, assuming ToastUtil passes the duration straight through to Toast; that forwarding still needs a look. I'm not adding a named constant inside ToastUtil or a one-argument overload. The platform constant already says what's meant, and the other call sites across the project get the same swap, with the import where it's missing.

There's nothing to test beyond checking that each file compiles and that ToastUtil accepts the constant's type. A quick manual check that the toasts still stay up for the long duration is enough.